MyTextView_2 misbehaves in several ways. When inflated from XML it loses the normal TextView default style. Input like "name," with nothing after the comma crashes it. A name and link from an earlier call can stay on screen. Keywords without an image id never get highlighted. It should style, parse and highlight reliably.

The two-argument constructor passes -1 as defStyleAttr. That skips the theme's textViewStyle, so XML-inflated instances lose default text appearance. Passing android.R.attr.textViewStyle matches what a plain TextView does. When parsing the "name,id" message, String.split(",") drops trailing empty strings. A message like "bob," then yields a one-element array, and split[1] throws ArrayIndexOutOfBounds. Using split(",", -1) keeps the empty id. Also, toRedWord and entity are only assigned inside the if. A call whose message has no comma probably keeps the previous call's red word and entity, so I reset them to "" and null first.

In the keyword loop, value is built from getImgId() + getContent(). A null image id becomes the literal text "null", so indexOf never finds the real content. Treating a null id as an empty string fixes matching without touching the span logic. The image span covers only the id prefix, so an empty id probably needs a look to make sure no zero-length span misbehaves. Tests should cover "name," parsing without a crash, state reset between calls, and highlighting a keyword with a null image id.